The app's single REST client is reached through `AppController.RestClient.getInstance2()`. The trailing "2" is unexplained and reads as a leftover from a second client. Every caller and test has to use this awkward name, and a newcomer has to wonder whether a first instance exists. I want the one shared client to be reached as `AppController.RestClient.getInstance()` everywhere, with no change to how it behaves. That way the code reads plainly and there is only one obvious entry point.

Right now every network call goes through `RestClient.getInstance2()`. That covers the history upload in `HistoryTest`, device adding in `AddDeviceDialogFragment`, user creation in `LoginActivity`, and the device sync and self-device registration in `ServerSyncService`. The instrumentation-style tests call it directly too, to seed devices and to check server state afterwards. Nothing about the calls themselves is wrong. The problem is only the name, which suggests a second, preferred client without saying why. I want the plain name `getInstance()` to be the only accessor.

I rename rather than add `getInstance()` as an alias beside `getInstance2()`. Two names for the same object would keep the confusion alive and invite drift. Before renaming, I need to check `RestClient` itself. If an older `getInstance()` still exists there with different setup, such as another base URL or no auth interceptor, it has to be removed or folded in first. Otherwise the rename would silently point callers at the wrong client or fail to compile. The behaviour I must keep is the one `RestClientTest` relies on: the type header picks the bearer token, and a 401 on upload clears the auth token status.

Beyond the callers I touch here, I'll search the whole project for `getInstance2`, since other sources probably use it as well. Every one of them has to move, or the build breaks. No new test is needed. The existing suites (history, current location, server sync, background reporting, add device, rest client) already go through the accessor and should pass unchanged. That is what shows the rename altered naming only, not behaviour.